The menu code, and the font and pathfinding code near it, carry misspelled and vague names. There is a frame "heigt" constant, a font colour constant spelled "brauwn", a "hesh" table, a stray letter on a softkey label parameter, and several locals called just "tmp". These names make the code hard to read and to search. For example, a search for "height" misses the help scroll frame. I want the names spelled correctly and saying what the values mean. Menus, help scrolling, message boxes, fonts and pathfinding must behave exactly as they do now.

The select-game-type screen picks its lowest reachable row with a local called `tmp`. It is 0 when `WCanvas.hasSave` is true and 1 otherwise. Moving up decrements `selGType` while it is above that value and otherwise wraps to 2. Moving down increments while below 2 and otherwise wraps back to the lowest row. `renderSelectGameType` starts its loop at the same value, and y still uses `i`, so row 0's slot stays empty. The same idea is written out three times under the name `tmp`, which says nothing. I'll call it the first item in all three places so the comment and the code agree.

The help screen has `HELP_SCROLL_RAMKA_HEIGT`, equal to `SCR_HEIGHT - HELP_TEXT_TOP - 28`. It sets the thumb height, the frame rectangle, and the thumb's y offset per page. The misspelling is public, so anything that refers to it elsewhere must be renamed too. I still need to search the project for other uses beyond the three here. `renderMessage` takes a parameter `_cmLeftm`, which looks like a typo of `_cmLeft` next to `_cmRight`. Java arguments are positional, so renaming it affects no caller.

The same pass reaches other files. The `DrawFont` colour constant `BRAUWN` is public and `WCanvas` passes it when it builds `bl10`, so both places change together. Its private `fontsHeshTable` and the `getStrHeigth` helper are fixed where they are used in that class. The helper might be called from outside it too, so that still needs checking. In `Pathfinding`, the result of `getLowestCostOpen` and its local tracking the lowest index become "lowest". In `isWalkable`, the two looked-up tile values become "piece" and "newPiece". The -100 sentinel and every comparison stay as they are.

I'm deliberately not doing more than renaming. The three copies of the first-item calculation invite a small helper, and the empty row-0 slot could be closed up. Either would change structure or layout, though, and the point here is a purely cosmetic cleanup that is easy to review. So the declarations, conditions and arithmetic all stay textually the same apart from the names and the dropped parentheses around the two `isWalkable` lookups. The Russian comments and the scrambled title string in `renderSelectGameType` stay as they are.

Scoping is the one thing to watch. Each `int firstItem` sits inside a `case STATE_SELECT_GAME_TYPE` of a different switch, in the up branch and the down branch. The render method has its own local. Renaming them the same way brings no clash that the old `tmp` didn't already avoid. In `isWalkable`, the new names must not shadow a field, and a quick compile will show that. For the public constants, the compiler is also the best check: any reference I miss will fail to build instead of misbehaving quietly.

To verify, the build must succeed with no leftover references to the old names. Behaviour should then match before and after. Without a save, up from row 1 wraps to 2 and down from 2 wraps to 1. With a save, both wraps use row 0. Per the comments, the help thumb is 84 + 0 - 1 = 83 px tall when `maxHelpPage` is 2. On page 2 of 3 the thumb runs from 209 to 292, the bottom of the frame. Message box labels should still sit 6 px in from each side. Brown text should still render in brown.